The first parameter of transferHexData2BinFile is named rawHexFilePath, yet it only ever holds a bare file name that is joined onto the app's files directory. The name misleads readers and callers into passing full paths. It should say what it actually expects.

Right now transferHexData2BinFile takes a String called rawHexFilePath. It resolves a base directory from getExternalFilesDir(null), falls back to internal files when that is null, and creates the directory if it is missing. Then it builds rawFilePath by concatenating that directory, File.separator, and the parameter. So the argument is treated as a name relative to the app directory, never as a path. Anyone reading the signature would reasonably pass an absolute path, which would end up nested under the files directory. I'm renaming the parameter to fileName and updating its single use where rawFilePath is built. Behaviour doesn't change, and the method name stays the same because the bridge calls methods by name.

The JS side passes arguments by position, so callers don't break. They may still pass something path-like, though, and that is worth a look. I'm not adding validation for separators in the name. This is purely a clarity rename, done alongside similar tidy-ups elsewhere. A test should confirm that a given name produces a file directly under the resolved app directory, both when external storage is available and when it falls back to internal storage.